The FollowAdapter class does not build against the project's current APIs. Its card-binding code calls view, layout-manager and follow-widget methods under names that are probably not what those classes offer. It also builds click listeners and a thumbnail adapter from class names that probably do not resolve, so the module stops compiling. I want the adapter to build again while every card type keeps its behaviour. An empty avatar must still clear the previous image on a recycled row. Footers and images must still open the same targets. The horizontal thumbnail strip must still show the item's images.

The adapter binds several card layouts: follow cards, user cards, goods cards, multi-photo cards, compact goods cards and product lists. Each one loads a header avatar, sets footer and image click handlers, and some fill a horizontal RecyclerView of thumbnails. On those paths the code calls `setImageRequest(null)` on the drawee avatar views, `initLayoutManager(0, false)` on the thumbnail RecyclerView, and `setData(...)` on `followLayout`. It also instantiates `FollowImageAdapter` and a family of listener classes, among them `FollowShopClickListener`, `FollowShopTapListener`, `FollowShopButtonListener`, `FollowImageClickAction`, `FollowThirdImageAction`, `FollowImageTapAction` and `FollowImageViewClickListener`. These probably do not match what the project defines, and that is why the build breaks here.

For the avatar, the comment says an empty icon must clear the image request so that a recycled holder does not show the old avatar. On a Fresco drawee view, clearing is done by passing a null `DraweeController` to `setController`. The existing cast to `DraweeController` already points at that overload. I will switch all six card binders to `setController(null)` and leave the non-empty branch on `ImageLoadUtils.loadImageHolder` untouched.

For the thumbnail strips, the custom RecyclerView probably exposes `createLinearLayoutManager(orientation, reverse)`. The thumbnail adapter that takes a list, a context, a link and a boolean is probably the `FollowAdapter` in the `com.dralalio.app.android.adapter` package. It is fully qualified so it cannot be confused with this class. I still need to check that its constructor takes those four arguments in that order. On the user card, `followLayout` probably binds its model through `bind`, which I will use in place of `setData`. The `setId(userId)` call before it stays, because the widget reads the id.

For the listeners, I could add a class for each old name. But the shop-footer ones all take the adapter and the timeline, and the image ones all take the adapter and one `CYZSFollowImage`. So I will use `FollowShopAction2` for the footer and action areas and `FollowImageAction` for the image taps. `priceText` keeps its existing `FollowShopAction`. I need to confirm that `FollowShopAction2` opens the same target the old footer handlers did. The goods card's `actionLayout` needs the most care, because its handler's old name sounded like an image action even though it received the timeline. The tag area goes on passing `productImage2`, so it still opens the second image, as its comment states.

The edge cases are all in binding. An empty `icon` string must clear the drawee rather than leave the recycled holder's previous controller in place. `images` may hold fewer entries than the four-image branch indexes, so that guard must stay as it is. The strip's layout height is still computed from the thumbnail height plus 5 dp. The sibling files in this change are probably part of the same effort to build the project again, for example the cart refresh runnable and the icon list activity. I should check the rest of the project for other callers of the names I am dropping.

A test should bind each card type with an empty icon and check that the avatar's controller is null. It should bind one with an icon and check that a load is requested. It should confirm that the thumbnail RecyclerView gets a horizontal linear layout manager and an adapter built from the item's images and link. It should also click the footer, `actionLayout`, `imageThree`, `imageFour` and `tagLayout`, and check that each opens the right target, with the tag area opening the second image.